On the car reservation detail screen, the points field can be filled with more points than the order is worth, since the cap comes only from the account balance. Typing something that is not a number into the field can also crash the screen. Points should be capped at whichever is lower, the balance or the order total, and bad input should never crash the screen.

Today fillIntegrationInfo sets MAX_MARK straight from integral, the account balance. The watcher on integrationEdit clamps the typed value down to MAX_MARK, so a user with a large balance can enter more points than the order is worth. The price label divides integral by 100, so points are probably counted as hundredths of the money unit. I cap MAX_MARK at the smaller of integral and totalOldMoney times 100, rounded to an int. Rounding rather than truncating avoids losing a point when the floating-point total is slightly off. I still need to confirm that totalOldMoney is set before fillIntegrationInfo runs, because otherwise the cap would be 0.

In the same watcher, Integer.parseInt on the raw text throws NumberFormatException on anything that is not a plain integer. That includes a value too large for an int. I catch the exception and treat the value as 0. Then it is never greater than MAX_MARK, nothing gets rewritten, and the screen does not crash. A test should check three things: the cap is the lower of the balance and the total, oversized input is clamped without a crash, and non-numeric input does not throw.